The newsletter topic screen no longer builds against the current app code. Several things it relies on have been renamed or reshaped: the view binding class, how the fragment gets its dependencies from the application, the stock detail launcher and its close callback, the payload adapter's constructor, the home activity's toolbar call, and the chat history request's fields. The screen should compile and behave as before: it shows the product title, lists newsletter payloads for the matching feed channel, and opens stock detail when a symbol is tapped. Sibling feed and newsletter screens need the same alignment.

Right now `NewsletterTopicFragment` imports `FragmentNewsletterTopicBinding` and injects itself through `mainApplication.component()`. It opens stock detail through `StockDetailFragment.launcher.newInstance` with an `onDetailClosed` override, builds `PayloadAdapter(callback = this)`, calls `setToolbarName()` on `ScreenHomeActivity`, and builds `ChatHistoryRequest` with `from` and `editors`. None of those match the surrounding code any more. Other screens such as `FeedChannelFragment` and `BullOfTheDayFragment` are being moved to `getMainApplication()`, `StockDetailFragment.newInstance`, and an `onClose` callback, so this fragment is simply behind.

For the binding, the generated class is now `NewsletterTopicBinding`. I'll import it under an alias with the old name so that every `binding.` use in the file stays as it is and the change stays small. `FeedChannelFragment` is getting the same treatment. The class header still uses `R.layout.fragment_newsletter_topic`, and I'm not sure why that layout's binding has this name. It could be a custom class name on the layout, so I need to check before relying on the alias. For injection I'll go through `getMainApplication().coreComponent.injectNewsletter(this)`. I still need to confirm that this component exposes that method for this fragment and provides `remoteConfig`, `feedServerRepository` and the coroutine scope the fragment uses.

The other call sites only need mechanical updates. I'll call `StockDetailFragment.newInstance(symbol, "", …)` and override `onClose()`, leaving it empty because this screen needs nothing on close. The adapter takes its callback positionally, probably because the parameter name changed. The request now uses `fromTime` and `userFilters`. I'm passing `feedChannel.editors` into `userFilters`, and I should check that the new field really means the same editor filter and isn't something broader. The time is still `DateFormats.convertLocalToGmt(LocalDateTime.now())` and the channel is still `feedChannel.channel`.

The toolbar is the one spot where behaviour might change. `setToolbarName()` no longer fits the activity, and I'm switching to `hideToolbar()`. The fragment installs `binding.toolbarNewsletter` as the support action bar right before that call and then sets up the home/up indicator on `supportActionBar`. I need to make sure that hiding the activity's own toolbar doesn't also hide or detach the one the fragment just set. If it does, the back arrow would vanish.

Tests should check that the request for a matching `newsletterId` carries the feed channel's `channel` and its `editors` as user filters, with a GMT-converted start time. A symbol result should push a stock detail fragment, and closing it should be harmless. After setup, the newsletter toolbar should still show the up indicator. The sibling fragments should at least compile together with this one against the same application and component APIs.